Opening the live wallpaper screen, or calling its fetch more than once, can start several database reads in a row. The guard only trips once a result has been posted, so repeated calls before then each launch a load. The data should be read only once per view model.

Right now fetchLiveWallpaperData returns early only when liveWallpaperEventData.value is non-null. The read runs in viewModelScope on Dispatchers.IO, so the LiveData stays null until that coroutine posts. Any call that arrives between the launch and the post passes the guard and launches a second read, and possibly a second populate pass. isLoaded does not help either, because it is set only after the result is posted. I will add a private isFetchStarted flag. It is set synchronously, before the launch, and checked next to the existing value check. That closes the window for callers on the main thread. The Ringtone and BirdSound view models have the same pattern, so they get the same flag.

One edge case is a fetch that fails or is cancelled. The flag stays set, so nothing retries in this view model's lifetime. The old guard would also have blocked a retry if anything had been posted, so this is acceptable. A test should call the fetch twice in a row before the result arrives and check that the DAO is queried only once. It should also check that a single post still happens.